The camera settings code does not build. Its flash-mode getter and setter, and callers in other camera code, refer to flash-mode and focus-mode types through `$`-style names such as `CameraSettings$FLASH_MODES` and `CameraSettings$FocusMode`, and no type by those names is declared in the source. Callers need to be able to use `CameraSettings.FLASH_MODES`, `CameraSettings.FocusMode` and a camera state type as ordinary nested types of `CameraSettings`. Flash preferences that users have already saved must still read back as the same modes.

Today `setFlashMode` stores `fmode.ordinal()` under "camera_flash_key". `getFlash` reads that int with a default of 0 and indexes `CameraSettings$FLASH_MODES.values()`. `CameraUtility` returns `CameraSettings$FocusMode` from both focus-mode helpers, and the switch-map helper classes size their arrays from `CameraSettings$FLASH_MODES.values().length`. Why these types use a `$` form is unclear. It is a legal Java identifier, but nothing declares a class with that name, so every reference fails to resolve. I will declare the enums as nested types inside `CameraSettings`: `CameraState` (PREVIEW, WAITING_CAPTURE, TRY_CAPTURE_AGAIN, CAPTURE, CAPTURE_DONE), `FLASH_MODES` and `FocusMode` (NONE, COMBINED, SPLIT). Then I will switch every reference to dotted access. Adding separate top-level classes with `$` names would only keep the odd naming alive. Nesting matches how the callers already name these types.

The order of the flash constants is the sensitive part. Saved preferences hold ordinals, and the default of 0 has to mean FLASH_OFF. So I declare FLASH_OFF, FLASH_AUTO, FLASH_ON, FLASH_TORCH in that order and add a comment warning against reordering. Each constant carries the legacy camera parameter string ("off", "auto", "on", "torch"), which callers read through `getCameraOneParam`. The switch maps are built from ordinals at class load, so they work with any order, but the saved values do not.

Other files need the same dotted rewrite. That covers `CameraUtility`'s focus helpers, the two switch-map classes, and the references to `VscoSidePanelActivity.InitialDrawerState`, `Utility.Side` and `AdvancedCameraController.ADVANCED_FEATURE`. Those types probably also need to be nested enums in their own classes, and I still need to check each one. Tests should cover a `setFlashMode`/`getFlash` round trip for every mode and that a fresh preference returns FLASH_OFF. They should also check the parameter string of each constant, and that `getSupportedLegacyFocusMode(null)` yields `FocusMode.NONE`.